The SOS strobe still refers to RxJava through unclear short names: l_2 for the observable type, t_2 for the scheduler and b_2 for the subscription handle. Anyone reading it or wiring it up has to guess what they mean. It should use the plain RxJava 3 types, as the other strobes in the package are being moved to, while blinking exactly as it does now.

SosStrobe takes a t_2 scheduler and keeps its running pattern in a b_2 field. In start() it builds the pattern from l_2.interval, firing every 10800 ms. Each stage emits a level through doOnNext and then waits 400 ms with delay, and the stages together make the short–long–short sequence. These names are unclear aliases for RxJava's Observable, Scheduler and Disposable. IntervalStrobe, SoundStrobe and StrobeFactory are moving to the io.reactivex.rxjava3 names at the same time, so SosStrobe has to follow, or it won't take the Scheduler that StrobeFactory now passes in.

I only swap the imports, the constructor parameter type, the field type and the interval call. The delays, the period and the emitted levels stay the same, so the pattern doesn't change. I'm not restructuring the chain, because the goal is a readable rename and not a change in behaviour. A test should drive SosStrobe with a TestScheduler and check that the levels() sequence and its timing over one 10.8 s cycle match what it produces now, and that stop() disposes the subscription.